Several parts of the app look for things on the offer draft repository that it does not offer today. Backup, the drafts list, the offer editor and the calculation step expect to reach the draft and outbox storage, the offer settings and the list of drafts under their own names. They also expect to save an offer from plain, non-suspending code. Nothing can yet turn an offer back into its stored row with correct totals, or read stored addresses and test types that may be a JSON list or a single plain value. These callers should work against the repository without changes of their own.

Today the repository wraps a `dao` and an `outbox`, keeps a Gson instance and exposes `allOffers` as a flow mapped through `toCommercialOffer`. It has a mapper from the draft row to the offer. It has none for the other direction. Its callers probably reach for `draftDao`, `outboxDao`, `settings`, `draftsFlow` and a `save` that takes an explicit continuation. Those names do not exist, so the repository needs to provide them. I plan to make them thin aliases: getters over `dao`, `outbox` and `allOffers`. That way there is one source of truth and no second flow or DAO instance that could drift. The settings are a SharedPreferences named "commercial_offer_settings", taken from the application context so the repository holds no activity.

For `save`, the calculation coroutine holds its own `Continuation<Any?>`. I probably want to route it through `callSuspend` into the existing `saveOffer` rather than copy the save logic. I need to check that `callSuspend` behaves as I expect: it should return the suspended marker or the result, as the caller assumes.

Reading stored values needs care. `objectAddress` may be a JSON array or one plain address from older rows. A leading "[" after `trimStart` decides which it is, and a plain value becomes a one-element list. `testType` works the same way. A JSON list becomes `OfferTestType` objects, but a plain code yields an empty list, because a bare code carries nothing to build a type from.

`toEntity` has to mirror `toCommercialOffer`. Addresses are written as a JSON list. Each item becomes an `OfferItemDto` of test type id, test type code (or the item id when there is no test type) and price. The items come through as a raw list, so the cast is unchecked. Subtotal is the sum of prices, and VAT is 20 % of it only when `vatMode` equals "with_vat" exactly; the total is subtotal plus VAT. The customer name, phone and email have no source on the offer and are stored as null. The entity constructor is positional, so field order must match the entity, and the new `copy` extension relies on that same order.

A test should pin down several things. A row round-trips through `toEntity` and `toCommercialOffer`. Totals with and without VAT come out right. A legacy plain address parses to one element, and a plain test type code parses to none.